The generated binding classes for our layouts, including the study-plan guide layout, use unclear one-letter names for their lifecycle methods (y, w, D, l, H) instead of the standard data-binding names. It is hard to read or debug them, and the overrides may not match the base class methods the framework calls. They should use the normal lifecycle names, with comments to match.

Right now the constructor calls y(), which sets dirtyFlags to 2L, the full-rebind bit, and then calls H() to schedule a pass. w() reports whether any dirty bit is set. D() always returns false because no observable fields are tracked. l() copies the flags and clears them under the lock, then applies visibility. The setter ORs in bit 0x1, calls e(47) and then super.H(). These methods do the work of invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind on ViewDataBinding. Under these names they probably do not override anything, so the framework may never call executeBindings here, and nobody reading the code can tell what they are for. I will rename them to the standard names and keep every body the same, including the flag values and locking. The comment that mentions "l() pass" needs the new name too. e(47) is a separate unclear call that this task does not cover, so I leave it as it is.

Renaming only this file is not enough. Every binding impl has the same pattern, so I apply the rename to all of them, including the comments and Javadoc that cite the old names. Then the generated classes and the base class agree. A test should check three things: a new binding reports hasPendingBindings() as true; after executePendingBindings it reports false; and visibility is applied using false even when setShowing was never called.